On the tax types screen, tapping a tax type does not make it the chosen one, so the store's tax type cannot be picked and saved from that list. Tapping a row should leave exactly that tax type selected, and the screen should be able to tell whether a choice exists and which one it is.

The adapter's items hold mixed rows, and only TaxType rows carry isSelected. Today the only way to change the selection is selectByName, which matches on the name. Nothing selects by tapped position, and nothing reports the current choice back to the screen. I keep the state in TaxType.isSelected, as selectByName probably does, rather than storing a separate selected index that could drift from the rows. So a tap clears every TaxType, marks the tapped one, and rebinds with notifyDataSetChanged, which is fine for a short list.

A position out of range, or one on a non-TaxType row, returns early and keeps the current choice. A lookup with nothing selected gives null, and the ViewModel's editTaxType then saves nothing. The fragment's click lambda has to pass the position to the new method.

Tests should check that:
- a tap leaves only that row selected;
- header and out-of-range taps change nothing;
- with nothing selected, the lookup gives null and the "is anything selected" check is false.